Several GUI test classes each define their own private `sheet(path, step)` helper, and all of them do the same thing: run a property step on a node's sheet by calling `HostGui.perform` with a "Properties/" prefix. Other tests write that prefix inline. This repetition is noisy, and it makes it easy for the copies to drift apart. Tests that check a sequence of property edits also have to concatenate several separate calls. The goal is one shared way to apply one or more property steps to a node's sheet and get the printed output back, used the same way in every test.

At the moment `AbaqusExecutionTest` has a private `sheet(String path, String step)` that returns `HostGui.perform(root, path, "Properties/" + step)`. The same wrapper is copied into the coupling-controls and zone-editors tests. `OneWayTest` and `LinksTest` build the "Properties/" string inline inside their step loops. None of this is broken, but it is the same idea in five places, and the "Properties/" prefix is an implementation detail that every caller has to know.

I want to move this onto `HostGui` as a static `sheet(root, path, steps...)`. Taking root explicitly matches `perform`. Making the steps varargs lets the coupling-controls test replace its three concatenated calls with a single call. That only works if the helper runs the steps in order on the same sheet and concatenates what each one prints, so that the result equals the old joined output. I considered keeping the per-class helpers and changing only their bodies. That would still leave copies in every class and would not give the multi-step form, so a shared helper is the better fit.

In this file the change is mechanical. I drop the private method and call `HostGui.sheet(root, EXECUTION, ...)` and `HostGui.sheet(root, oldJob, ...)` with the same step strings. The step text still includes the leading and trailing spaces, as in "Input File= run.inp " and "Host List= h1 : 2 , h-2.a:4 ,,". The helper must pass the step through unchanged so that trimming and empty-entry handling stay the property's responsibility. The expected strings are unchanged, including refused values such as "run.txt", "0" and "beam 1" leaving the stored value shown in the property line.

The other test classes need the same swap. In zone editors, `tags` calls `sheet` and must be updated too. For the single-step case I need to check that output stays identical to `perform` with the prefix. For the varargs case, the existing assertions pin down order and concatenation: the max, min and tolerance lines in the order of those edits, and the ramping errors in the traction test.